In PostDetailActivity, the field holding the PostListLoader is called postDialog, but it is not a dialog. It is a loader that opens the post browser. The misleading name makes the code harder to follow and should be replaced with one that says what the field holds.

Right now showPost releases any previous loader, builds a SimplePostListLoader for the post at position 0, and attaches an EmptyPostListener whose onPostSelected calls finish(). It then calls openBrowser(17). All of that goes through a field named postDialog, even though its type is PostListLoader. Nothing there is a dialog, so a reader is led to look for one. I'll rename the field to postListLoader, which matches its type. SearchResultFragment has the same misnamed field and gets the same rename, so both places read alike.

This is only a rename. The behaviour stays exactly as it is: release before replace, the listener that closes the screen, and the argument 17. The field is private, so only the declaration and showPost need updating. A quick search for any leftover postDialog references in this class is enough. No new test is needed. Existing behaviour around showing and closing the post should pass unchanged.